Tapping the control that opens the feedback sheet from the instructions screen goes through unclear names (`u_2`, `Q0`, `M()`) instead of the standard FragmentActivity and DialogFragment API. The sheet should open through the normal fragment manager under the tag "feedbackFragment", so it can be found and tested.

Right now `ShowFeedbackAction.invoke` takes the stored `fragment` as a `u_2`. It runs `Objects.requireNonNull` on it, so a null throws before any sheet is built. Then it calls `new FeedbackFragment().Q0(fragment1.M(), "feedbackFragment")`. These names are unclear and don't match the real androidx types. Probably `u_2` is meant to be FragmentActivity and `Q0`/`M()` are meant to be `show` and `getSupportFragmentManager`. I'll switch the import and the local's type to `FragmentActivity` and call `show(fragment1.getSupportFragmentManager(), "feedbackFragment")`. The null check and its ordering stay as they are.

The same `Q0`/`M()` call in `RadioCheckListener`'s `rb_others` branch needs the same fix. `FeedbackFragment` also needs its own cleanup (`getActivity`, `ViewBindings`, the kotlin Intrinsics). I should still check how the `fragment` field is declared, so the assignment type-checks. A test should open the instructions screen, pick "others" in the not-helpful reasons, then idle the looper. It should then assert that the dialog closed and that `findFragmentByTag("feedbackFragment")` returns a `FeedbackFragment`.